Logging in the app goes through a class called `Logger2`, and the codebase should use the single `Logger` utility in `com.meizu.customizecenter.util` instead. This keeps all call sites on one consistent logging entry point, so they are easier to read and maintain.

`LockScreenPosterSettingActivity` imports `com.meizu.customizecenter.util.Logger2`. It uses it in `onBackPressed`, where an `IllegalStateException` from `super.onBackPressed()` is caught and logged through `Logger2.error(tag, ..., ex)`. The same dependency appears across many other classes. Some use the short `e`, `d`, `info` and `debug` forms. One site, in the wallpaper pager adapter, uses the fully qualified name. I want all of them pointing at `Logger`.

In this file the work is narrow. I swap the import and the single call. The tag, message text and exception argument stay exactly as they are. I should still check that `Logger` offers `error(String, String, Throwable)` with the same behaviour. I also need to confirm the short-form methods the other sites rely on. Every other `Logger2` reference has to move at the same time, including fully qualified ones that an import search would miss, or the build breaks. Whether `Logger2` can then be deleted still needs a look. The compiler is the real check here, along with a quick confirmation that these log lines still appear.